The view-binding classes for the work-order screens, and similar ones in other modules, do not build as Java source. They refer to resource ids through names like R$id and R$layout, which source code cannot resolve as nested resource classes. As a result the binding for the work-order detail screen cannot be compiled, so the screen cannot be inflated or bound. The bindings should compile against the module's resource class and reference ids and layouts in the normal Java way. The aim is that inflation and the missing-view check behave exactly as they do now.

The binding for the work-order detail screen inflates activity_work_order_detail and then, in bind, looks up each child view in order: btn_send_problem, edit_problem, layout_bottom, layout_edit_problem, layout_image_title, recycler_view, recycler_view_problem_image, toolbar, toolbar_back and toolbar_title. It breaks out of the missingId block with the first id whose view is absent. Every one of these ids, and the layout id, is read through imports of com.lorvirix.leplay.main.R$id and R$layout.

That is where the build fails. A dollar sign in those names is how a nested class is named once compiled. In Java source, importing R$id asks for a top-level class literally called R$id, and the compiler will not treat that as the nested id class of R. The resource holders need to exist as a proper R class with nested id, layout and other classes, and callers need to write R.id.x and R.layout.x. This module's R class is being introduced in that shape, with nested color, drawable and id classes. I still need to confirm that it also has a nested layout class carrying activity_work_order_detail, and that it covers every id this binding uses.

I could declare separate top-level classes named R$id and R$layout so the existing imports resolve. That keeps these files untouched, but it spreads the ids across odd-looking top-level types. It also breaks any code that already writes R.id. A single R with nested classes is the conventional form and what other code in the project probably expects. So I replace the two imports with one import of com.lorvirix.leplay.main.R and qualify each reference. The logic around them stays as it is: the inflate call with attach false, the manual addView when attachToParent is set, the lookup order and the break-on-first-missing behaviour.

One point needs care. The fields in the new R are static but not final, so they are not compile-time constants. That does not matter here because the binding only assigns them to a local id and passes it to findChildViewById, with no switch on ids. The same edit has to go into the other bindings in this module, such as the work-order create binding. The control module's keyboard-select binding and any further bindings that use the R$ form also need it, each importing its own module's R. Names shared across resource types, such as a drawable and a string both called tab_home, stay distinct because each is qualified by its nested class.

A test should confirm that the module compiles, and that inflate produces a binding whose fields are non-null for the real layout. It should also inflate a root missing one child and check that bind throws naming that view's id. If, for example, only toolbar_title is missing, the message should name it and not an earlier view. This shows that the requalified ids still match the ones declared in the layout.